In the lobby room-entry flow, the first parameter of the entry methods is called `memberTier`. That name is misleading. The value is not a membership level. It is the table form: it gets stored through `setTableForm` and sent to the server under the `"form"` key when entering a room. Anyone reading or extending `tryEnterRoom`, `tryRechargePoints`, `checkEnter` or `enterRoom` may reasonably think it carries a VIP tier and pass the wrong thing. The parameter's name should match what it means and what goes over the wire. Behaviour must stay exactly the same.

Right now the room-entry path passes a value named `memberTier` through four methods in the lobby activity. `tryEnterRoom` and `tryRechargePoints` store it with `us.setTableForm(memberTier)` next to the type and the minimum entry amount. `checkEnter` passes it on to `enterRoom` or into a `MoneyParseIntegralPopup` when gold has to be converted to points. `enterRoom` finally puts it into the request map as `"form"`. So at every point where the value is used, it is a table form, and the tier name says something else.

The fix is a pure rename of the parameter to `form` in all four signatures and at each use inside them. I considered renaming to `tableForm` to mirror the setter. I prefer `form` because it is exactly the server key and still reads clearly next to `type`. I am not touching `UserSelf.setTableForm` or the popup constructor. Those are other classes, and their parameter names are their own business. Positional arguments mean callers are unaffected no matter what the parameter is called.

Java binds arguments by position, so no call site needs editing. The argument order (form, type, min, money/luckRoom) stays the same, and so do the types. The integral/money checks in `checkEnter`, the 1000 money threshold, and the clamping of `money` to at least `min` and at most the user's money all stay as they are. The one thing to be careful about is making sure no `memberTier` reference is left in these method bodies. Otherwise the build breaks, or the wrong identifier gets resolved if a field with the same name exists. I should also look at the rest of the file for other `memberTier` uses, such as the callers that compute the value, in case the same misnomer exists there and should be renamed too.

There is no behaviour to test beyond what already exists, and the compiler enforces most of the correctness. A worthwhile check is still that entering a room sends the same `"form"` value the caller supplied. The same value should also end up in `UserSelf` via `setTableForm`, and reach the conversion popup when points are short but gold covers it. That confirms the rename did not swap `form` and `type` anywhere.